The registration test in TestApp fills in the form, ticks the terms checkbox and taps save at once. A real user can only do that after the terms have loaded. The test should go through registration the way a user does, so it checks the real acceptance flow instead of racing ahead of the terms fetch.

Right now the registration helper in TestApp sets the email, confirmation, password and the cbx_tu_pp checkbox, then calls performClick on btn_save straight away. After that it settles until a dialog shows and user_registered is true in general_pref. Fetching the terms is what stores the acceptance that goes with registration, and btn_terms is probably only enabled once that fetch finishes. So the save can run before any acceptance is recorded. The test then covers a state a user can't reach, and it may be timing-dependent.

I'll reuse the existing settle helper and wait on btn_terms being enabled before the save click, with a comment saying why. A fixed sleep would be flaky, and forcing the fetch by hand would skip the path a user takes. If the fetch never finishes, settle should fail the test, which is what I want. No other code needs to change.